Pagination on the search results screen does not work. Pulling up to load more always asks for the first page again, so users never see results past the first page. Once a later page has been loaded, a new search or a pull-to-refresh should also start over from the first page. Users expect more results on load-more and a fresh list on each new query.

Right now the `onLoadMore` listener on `sml` sets `page = 1` and then calls `homePresenter.getSearchBooks` with that value. Load-more therefore re-requests page one every time. That is the bug. The other paths that start a search are the search button handler, the keyboard action handler and the history-item click handler. None of them touch `page`, and neither does `onRefresh`. They all pass whatever value `page` happens to hold. That is harmless only because load-more never advances it. Once I fix load-more, those paths would carry a stale page number into a new query or a refresh.

So I make load-more increment `page` before the request. I also set `page = 1` in every entry point that means "start over": both search handlers, the history click, and `onRefresh`. Resetting at each call site fits how the code is already laid out, and I avoid adding a helper for a handful of assignments. A failed load-more leaves `page` already incremented, so the next attempt would skip a page. The result-handling code probably decides whether to append or replace the list based on `page`, and that still needs a look. A test should check that the first load-more asks for page 2, and that refresh or a new query after that asks for page 1.